The socket-address resolver base class is built on its own set of types and method names: its own future and promise types, its own type matcher, a `canResolve` check, and an abstract `matches` hook. These don't line up with the Netty resolver API it is meant to implement. Subclasses and callers can't plug it into code that expects Netty's `AddressResolver`, `Future` and `Promise`. I want the class to implement that contract directly, with the same behaviour as today: the already-resolved check is `isResolved`, and subclasses override `doIsResolved`. Users who extend the class will have to update to those names.

Today `AbstractSocketAddressResolver` keeps a `TypeMatcher` for the accepted address type. It derives the matcher from how the subclass binds `T`, or builds it from an explicit class. `isSupported` delegates to that matcher. `canResolve` throws `UnsupportedAddressTypeException` for an unsupported address and otherwise asks the abstract `matches`. The four resolve methods check support, return an already-resolved address as is, and only then call `doResolve` or `doResolveAll`. Two of them take a caller's `MutablePromise`; the other two build one from the executor. All of them return `Future2`.

The problem is not the logic but the vocabulary. `Future2`, `MutablePromise` and `TypeMatcher` are in-house types with unclear names, and `canResolve`/`matches` don't match the method names Netty's resolver interface declares. As long as that holds, the class can't be used where Netty's `AddressResolver` is expected. Subclasses written against Netty's conventions won't compile against it either.

I could wrap the existing class in an adapter that converts futures and promises at the boundary. But that doubles every completion path and keeps two parallel type systems alive. The classes around this one are moving the same way: `AbstractNameResolver` now uses Netty's `Future`, `Promise` and `ObjectUtil` and folds `resolveWith` into `resolve` overloads, `PromiseArray` checks for `GenericProgressiveFutureListener`, and `TaskResult` uses `Signal`. So I'll switch this class to Netty's types directly: `TypeParameterMatcher.find` and `get`, `match`, `Future`, `Promise`, and the `isResolved`/`doIsResolved` pair.

Behaviour has to stay identical, and a few details are easy to lose. `isResolved` stays final and keeps throwing for unsupported types rather than returning false. That is fine because every resolve method checks `isSupported` first, and the unchecked casts to `T` stay sound only because of that ordering. An already-resolved address still comes back as a one-element singleton list from `resolveAll`, never an empty one. The promise-taking overloads complete the caller's promise, while the no-promise overloads build every future from the executor. A synchronous exception from `doResolve` or `doResolveAll` still becomes a failed future instead of propagating. The reflective constructor relies on `TypeParameterMatcher.find` resolving `T` from the concrete subclass with the same arguments (`this`, the base class, `"T"`). That probably behaves like the old matcher, but I'll check it with a subclass that binds `T` through an intermediate class.

Every concrete subclass has to change with this. `matches` becomes `doIsResolved`, and `doResolve`/`doResolveAll` now take `Promise` instead of `MutablePromise`. I need to find those subclasses across the project, along with any callers of `canResolve`, and rename them. Anything that consumed `Future2` from these methods needs to move to Netty's `Future`. The interface this class implements also needs to be confirmed as Netty's `AddressResolver`, with matching signatures, so the `@Override` annotations still hold.

Tests should pin down the following:
- An unsupported address type gives a failed future with `UnsupportedAddressTypeException` from both the executor-based and the promise-based overloads, and `isResolved` called directly on it throws.
- When `doIsResolved` returns true, the same address instance comes back and `doResolve` is never invoked.
- `resolveAll` wraps a resolved address in a single-element list.
- An exception thrown by `doResolve` fails the returned promise.
- Type inference through the no-class constructor accepts the bound type and rejects others.